The note-list screen's activity is named NoteActivity2. The name says nothing about what the screen does and looks like a leftover copy. It should be renamed to describe its role as the note list, so that code and tests that open it read clearly.

The screen in the note_list_page package that lists notes, filters them by month or date range and offers export is the class NoteActivity2, a subclass of BaseNoteListActivity. MainActivity opens it from radialItem1, and NoteListPageTest and ShareExporterTest build it with Robolectric. The "2" suffix is unclear, and it sits awkwardly next to NotesActivity, which radialItem2 launches. I am renaming the class to NoteListActivity, which matches its package and its base class. The other option would be a thin alias or subclass that keeps the old name, but that leaves two names for one screen, so a plain rename is cleaner.

The rename has to reach every reference. That means the class file, the import and target in MainActivity, and each buildActivity call and ActivityController type parameter in the tests. The manifest entry probably names the activity too and needs checking, and so do any other intents or layout references. Behaviour does not change, so the existing tests just need to compile against the new name and keep passing. One example is the export button click in ShareExporterTest, which should still start a chooser.